The VIP transfer page no longer builds against the reworked base fragment and SDK utilities. Its old lifecycle hooks, back-interception switch, disposable helper, image-options helper and dialog UI-flag call are gone or have changed. It needs to work on the new foundation and behave as before. On open it shows the transfer QR code over its background image. When the page resumes it resumes polling, but only after a QR code has been loaded. It swallows the back key. Once the transfer completes it refreshes the user and leaves. Dialogs opened over it keep its full-screen look.

Today the fragment uses the base class's custom hooks. It loads the QR in onInit and restarts polling in onResume3 when uuid is non-empty. It blocks back through isBackInterceptEnabled, exits with goBack(null), and tracks the QR request with RxUtils.addDisposable. Its Glide request options come from ImageOptions, and it applies dialog UI flags through DialogManager.SystemUiFlags.apply(). The base fragment and the SDK have moved to standard Fragment callbacks and renamed helpers, so none of these resolve any more. The other pages being moved in step, such as CampaignFragment going to onViewCreated, suggest the same treatment here.

I move each piece onto its counterpart. Loading the QR goes into onViewCreated after the super call. The polling check goes into onResume, keeping the StringUtils.isNotEmpty(uuid) guard, because on first entry onResume runs before the QR response arrives and onSuccess starts polling itself. Back interception becomes an onBackPressed override returning true, and the exit after a successful transfer becomes the no-argument goBack(). The QR request goes into the base class's disposables, which is probably cleared when the view or fragment is destroyed; I still need to confirm that. Glide options come from GlideOptions.getInstance().createRequestOptions() with the same error drawable.

For dialogs, there no longer seems to be a static "apply the standard flags" call. Rather than hard-coding a flag set that could drift from what the page really uses, I read the decor view's current system UI visibility and hand it to DialogManager.INSTANCE.setUiVisibility. requireActivity() is valid in onViewCreated, so this cannot hit a detached fragment. One catch: onViewCreated runs again whenever the view is recreated, which also means loadQrcode runs again. That is acceptable because it just fetches a fresh code.

A test should check four things. Opening the page requests the QR once and passes the page's UI flags on to dialogs. A resume with an empty uuid does not poll, while a later resume with a uuid does. Back is consumed. A successful transfer cancels the poll subscription, requests the user again and navigates back. Leaving the page should also dispose the pending QR request.